In the personal info list, rows shown in English with a doubt flag get extra padding on the type text layout. Because rows are recycled, that padding stays when a view is reused for a row without the condition, so unrelated rows show misaligned type text. Reused rows should show the layout's normal padding again.

In getView, when the device language is English ("English", "en" or "영어") and hasDoubt is true, I set the padding of personal_type_text_layout to 3 dp start and 110 dp end, with zero top and bottom. Nothing ever undoes this. Because BaseAdapter hands back convertView, a row that once took this branch keeps the 110 dp end padding when it is reused for a row that should look normal. That is a classic recycling leak.

Hardcoding the default padding in the else branch would copy values that live in the XML layout and could drift from them, so I capture the original padding instead. I store it as an int array in the layout's tag the first time I override it, and in the else branch I restore it only if such a tag exists. Views that never took the English branch keep their inflated padding untouched. I still need to check that nothing else uses setTag on that layout. A test should scroll between doubt and non-doubt rows and assert that a recycled row's padding matches the inflated values.